The editorial details page still declares its own copies of views and the analytics tracker that the shared details base now owns. It also refers to the title, original title and description views by names the base no longer uses, and it pads its main layout through an unclearly named helper. The page should bind through the base's fields and consistently named views so it builds and behaves like the other details pages. Title, original title, description or HTML content, and the bottom padding reserved for the floating button should all look exactly as they do now.

EdiDetailsFragment extends BaseDetailsFragment but still declares its own fields for analytics, mainLayout, typeImage and playButton. The base now holds an analytics field, and it probably holds the shared header and play views too. Keeping local copies would shadow the base's fields: the base's updateViews and binding would fill one set while this class read the other. The page also writes to titleView, originalTitleView and descriptionView, while the base exposes titleText and, as the EPG details page shows, uses Text-suffixed names throughout. So I drop the duplicate fields and use titleText, originalTitleText and descriptionText. I keep bannerLayout and contentLayout, since they are specific to this page.

I could keep the local fields and copy values across from the base, but that leaves two sources of truth. The binding subclasses fill the base's fields. The padding call uses com.arlib.floatingsearchview.util.b_2.a, whose name says nothing. The EPG page already uses Util.dpToPx from the same package for its margin, so I switch to that for consistency. The 90 value and the surrounding check stay the same: mainLayout is non-null and prefs.showFloatingActionButton().getOr(true) holds.

The behaviour to preserve is narrow. When the original title is empty, originalTitleText is hidden; otherwise it is shown with the text. When epg.getHtmlText() is empty, showPlainDescription hides contentLayout and shows descriptionText. Otherwise showHtmlDescription does the reverse and adds the HTML sections, so exactly one of the two is visible. Since any view may be missing from a layout, the null guard on mainLayout must stay. I still need to check that this page's binding class maps onto the renamed base fields. A test should cover empty versus non-empty HTML text, an empty versus present original title, and the bottom padding with the floating button preference on and off.